Tests that drive the app through Robolectric can follow activities the app opens, but they cannot run a background service the app asks the system to start, such as the background sync. The automatic-sync test needs that service to be created and started the way the system would do it. Without it, the test cannot check what the sync sends or what the tasks list shows afterwards.

AppRun already has a helper that follows the activities an activity starts by reading getNextStartedActivity from its shadow and collecting screens. Robolectric does not run services on its own. It only records the started-service intents on the application's shadow, so a request to start the sync service goes nowhere. I want a matching helper that takes the service class, drains getNextStartedService from the application shadow, and skips intents whose component class name differs. On the first match it builds the service with that intent, calls create and then startCommand, and returns the ServiceController. That way the test owns the lifecycle and can destroy the service when the app would stop it, instead of the helper guessing when. If nothing matches, it throws an AssertionError stating that the app asks the system to start that service, so a missing start fails loudly.

Skipped intents are consumed. That is probably acceptable, because the tests ask about one service at a time. The helper also assumes every started intent has a component, which still needs a look.

AutomaticSyncTest should then fetch BackgroundSyncDataService this way after offline finalizations and assert what reaches the server and what the tasks screen shows.